The embedded web page screen misbehaves in three ways. Thumbnail URLs collected for sharing can be recorded against the wrong page, or lost, because resource requests come in while the page is changing. If an error is thrown while deciding how to handle a navigation URL, it is silently swallowed and the WebView loads the URL anyway. If the user cancels the file picker, or no file comes back, the page's file input is never answered, so later uploads stop working. The screen should record thumbnails reliably, stop navigations whose handling failed, log those failures, and always answer the page's file request.

In the WebView client, shouldInterceptRequest looks up thumbUrlMap by currentUrl. If no thumbnail is stored yet and the requested resource ends in .png, .jpg or .jpeg, it stores that URL. WebView probably calls this method on a background thread, while currentUrl is updated from the page lifecycle callbacks on the main thread. thumbUrlMap is a plain HashMap and currentUrl is an ordinary field. So the check and the put can read two different values of currentUrl, the write to the field may not be seen by the background thread, and the map can be hit from two threads at once. I'll make currentUrl volatile and read it once into a local pageUrl, so the get and the put use the same key. I'll wrap the map in Collections.synchronizedMap and hold its monitor across the check and the insert. Wrapping alone would not make check-then-put atomic. I still need to look at the other places that read thumbUrlMap, probably the share path, which now go through the synchronized wrapper.

In shouldOverrideUrlLoading, the catch block is empty and control falls through to super.shouldOverrideUrlLoading. A failure partway through handling a custom URL therefore lets the WebView try to load something it probably can't render. I'll log the exception message through Logger with the existing TAG and return true so the navigation is consumed. That means removing the trailing super call. Before I do, I have to confirm that every non-exceptional path inside the try already returns a value. Otherwise the method won't compile, or normal URLs will lose their fallback.

In the activity-result handling, filePathCallback.onReceiveValue runs only when retFile is not empty. Android's file chooser contract expects the callback to be called exactly once, with null on cancel. If it isn't, the pending callback blocks later chooser requests. I'll compute a nullable Uri and call onReceiveValue and clear filePathCallback on every path that reaches this point. The early return above it happens before this code, so whatever that guard checks stays as it is. I should check that filePathCallback can't be null here, or add a guard for that.

Tests should cover four things. A cancelled or empty chooser result must deliver null to the callback and clear it. A second chooser request must then work. An exception thrown inside the URL handling must return true and not load the URL. Concurrent intercept calls during a page switch must store at most one thumbnail per page, under the correct page key.